In the album tab, the urgent and parking badges on file thumbnails are decided by the file's position code and not by what kind of recording it is. So emergency (G-sensor) and parking files can carry the wrong badge, or none. The badges should follow the recording type.

Today the badge logic in the album list looks at `baseFile.getPostion()`. A value of 1 shows `warn_urgent`, 2 shows `park_first_file`, 5 shows its own label, and anything else hides `tvEmergency`. The position code probably describes something other than recording type, probably camera placement. Meanwhile the album sections group urgent and park files by make type, 1 and 8. So the badge and the section a file sits in can disagree. The fix is to test `getMakeType()` against `VBaseFile.TYPE_GSENSOR` and `VBaseFile.TYPE_PARK` for those two labels.

I leave the position-code-5 branch alone. It is a separate label and nothing here suggests it follows make type. Using named constants rather than literals keeps the check tied to the section definitions. Those constants may need to exist or be confirmed on `VBaseFile`, so that still needs a look. A test should bind a G-sensor file, a park file, a file with position 5 and some other make type, and a plain file. It should check the badge text and visibility for each. It should also check that a file with position 1 but a normal make type no longer shows the urgent badge.